The after-sale tests find the refund-amount row and the note row by the words printed on them: a "原因说明" label and the "请填写说明（200字以内）" hint. That breaks whenever those words change or are not rendered the way the lookup expects. The tests should find each row by the view it holds, so they stay reliable.

Right now refundAmount calls rowShowing(list, "原因说明") and then reads money_txt from that row. The refund test does the same with the hint text to reach note_edit. Both rely on a particular string being visible in a laid-out row. A hint may not count as shown text, and copy can be reworded. The test really cares about the widget, money_txt or note_edit, not the label next to it.

So I'll find the adapter position of the row that contains that view id with indexOf(list, id). I need to check that it searches by view id the way I expect. Then I pass that position to row(list, position), which scrolls there, lays out the screen and returns the itemView. Since row now measures the whole root view at display size, rows further down should lay out properly. The "腐烂变质" lookup is real visible reason text, so it stays as it is. The tests should still show that the refund amount reads correctly and that submitting with the note adds one refund to the store.